The measurement screen's data and connection handlers reach views through one-letter aliases on the binding (b, d, e, j, n, p). These sit next to the real view fields and point at the same views. That makes the code hard to read, and each view has two names to keep in sync. The handlers should use the descriptive binding names, and the duplicate aliases should go away.

Today FragmentAneMeasureBinding2 sets b, d, e, j, n and p in its constructor. They are the same objects as aneDialView, consHasData, consNoData, tvConnectState, tvReset and tvStart. DataRefreshLambda uses b for the dial and toggles e and d for the no-data and has-data panels, and its doc comment refers to the letters too. ConnectStateLambda uses j, b, p and n. A reader has to keep the mapping in their head: e is the no-data panel and d is the has-data panel. Mixing those two up would flip the visibility logic without any warning.

I could leave the aliases and add better comments, but that keeps two names for each view. Instead I'll switch both handlers to the descriptive fields, rewrite the doc comment to match, and drop the alias fields and their assignments from the binding. Behaviour doesn't change. A null bean still shows consNoData and hides consHasData, and non-null data reverses that after dial.invalidate(). Any other code that uses the letter fields will stop compiling, so I need to search the project for them. A test should pin down the visibility of both panels for a null bean and for a non-null one.